When checkout finishes placing an order, it opens the WeChat pay entry screen instead of the app's own payment screen, so the order never reaches the normal pay flow. Placing an order should open the app's payment screen and pass the order number and amount. A repeated load of the settle data should also not change the goods and coupon lists that the visible adapters are showing while the load runs.

In SettleAccountsActivity, the handler case that runs after an order is created builds an Intent with order_sn and order_amount and points it at WXPayEntryActivity. That class is the WeChat callback entry, not a checkout screen. It should point at PayActivity, which the order list adapter now uses too. Only the target class and its import change. The extras stay the same. A test should check that the started component is PayActivity and that the amount extra carries the total after the coupon is applied.

The loader clears goodsList and coupons in place on a worker thread before refilling them. Adapters that are already on screen hold those same list objects, so clearing them behind the UI thread's back can leave an adapter's count out of step with its data. I'll assign fresh ArrayLists instead. The old adapters keep their old lists until new adapters are set. That only helps if whatever builds the adapters reads the fields after the load, which I should confirm. A coupon entry that fails to parse still ends the run through the outer catch, and that does not change.